The desktop panel's integration tests each carry their own copy of the same plumbing. That includes a reflective reader for a screen's private fields, the repository base path, the conf/system.ini writer, and the seeding of the MariaDB tables from stubs/backend/backend-seed.sql. KeySettingDialogsTest has its own private field reader, and ScanAndPalletTest and JobLifecycleTest duplicate the settings and seed code. When one copy drifts, such as a new table to clear, the others silently diverge. The tests should share one helper so every screen test reaches a screen's fields and prepares its environment the same way.

KeySettingDialogsTest reaches into the dialogs it opens through a private static generic helper, field. It looks up a declared field by name on the owner's runtime class, makes it accessible, and returns its value cast to whatever the caller expects. A ReflectiveOperationException is wrapped in an IllegalStateException. The test uses it to get the saveButton of each dialog, the combo boxes and text fields it fills in set, and the workstation combo it hands to workstation (workstationCombo on the OPC and MQTT dialogs, workStationBox on the Modbus one).

The same reflective reader, or something close to it, sits in the other panel tests. ScanAndPalletTest and JobLifecycleTest also each build conf/system.ini and reseed the database by hand. I am pulling all of that into a shared, non-instantiable class, TestPanel, in com.bellerel.desktop. It holds BASE, writeSettings, seedDatabase, a recursive component finder all, and field. The body of field stays exactly as it is here, so behaviour does not change for this test. It still reads declared fields of the concrete class only, not inherited ones, which matters because every name looked up here is declared directly on the dialog class.

Another option is a small abstract base class that the tests extend. But these tests are package-scattered (maintenance, and the job and pallet packages), use only static helpers, and JUnit 5 gives no benefit from inheritance here. A final utility class with static methods keeps each test free to call only what it needs. It also avoids coupling unrelated test lifecycles. TestPanel must be public and its methods public static, because KeySettingDialogsTest lives in a different package.

In this file, I delete the private field method and its java.lang.reflect.Field import, import com.bellerel.desktop.TestPanel, and qualify each call as TestPanel.field. Type inference still works at every site. saveButton is assigned to an AbstractButton, set assigns to Object, and the calls passed into workstation infer from that method's parameter type. The remaining imports (Files, Path, Connection and the rest) are still used by the rest of the test, so they stay. In the sibling tests, the local BASE, the inline system.ini writing and the inline DELETE-and-seed loop give way to the shared calls, and their now-unused AWT and Swing imports go. The shared seed also clears tbl_stops, which the ScanAndPalletTest copy did not, so that test now starts from a clean stops table too.

There is no new behaviour to test. The check is that KeySettingDialogsTest still passes unchanged. A missing field name should still surface as IllegalStateException rather than a silent null, and the save flows should still show "Node ID cannot be empty!" and "Settings saved successfully!" and write the expected rows. ScanAndPalletTest and JobLifecycleTest passing against the shared seed confirms the extraction kept their setup intact.